The quote screen's code is hard to follow. The refresh task behind the stock detail page has the same name as the one the custom-stock list uses. The client calls for adding or removing a stock from the watchlist and for fetching live prices use vague names. Rename things so each screen's refresh task is clearly its own and the client calls say what they do. The follow/unfollow toggle and the live price polling must behave exactly as before.

In QuoteFragment, the follow toggle works like this. If mPortFolio.isFollowing(), it calls client.unfollowStock(symbol). Otherwise it classifies the symbol with StockTypeClassifier, picks a group string resource and calls client.followStock(symbol, group). Price polling keeps an AutoRefreshDataTask field. During trading it starts a new task only when the field is null or the task's status is FINISHED, which keeps at most one request in flight. The task class is package-private. Its comment doesn't say which fragment it serves, yet CustomStockFragment has its own task with the same name. I want the quote one renamed to QuoteAutoRefreshDataTask, with a class comment saying so, and the field and constructor call in QuoteFragment updated to match.

I'm also renaming the SnowBallClient methods. followStock and unfollowStock become addStock and removeStock, and getQuotes becomes getRealtimeQuotes. Every caller needs updating, including CustomStockFragment and anything else in the project, which I still need to check. This is only a rename, so the arguments stay the same. The symbol and group go to addStock, the single-symbol array goes to getRealtimeQuotes, and the null-or-FINISHED guard on the task is untouched. A test should check three things. A followed stock calls removeStock. An unfollowed one calls addStock with the group its symbol type maps to. The refresh during trading still never starts a second task while one is running.